The group detail screen's admin actions (add admin, delete class, leave class, unblock user, rename class) each hand back one shared result object per kind of action. Because that object keeps its last value, a screen that starts observing a new call is handed the previous call's response at once. An old refusal to delete a class can show up again, or a rename can appear to finish before the server has answered. Each call should report only its own server response. The shared member list should keep working as it does now.

Right now addAdmin, deleteClass, leaveClass, unblockUser and updateClassName2 each send a request and return a field: addAdminResult, deleteResult, leaveResult, unblockResult or updateNameResult. The success callback writes into that same field, so every call of a given kind returns the same MutableLiveData. The class comment says removeUser is the one exception and already returns a LiveData of its own. A LiveData hands its stored value to any new observer straight away. So when a caller observes the object returned by, say, deleteClass, it first receives whatever the last deleteClass response was, and only later the answer to the request it just sent. Only success sets a value; failure just logs. That makes it worse, because after a failed request the observer is left holding the earlier, unrelated response.

The cause is that one long-lived LiveData carries what are really one-shot results. That sharing suits groupUsers, where a new observer should see the current list at once. It does not suit a status message for a specific request.

I could clear the shared field before each request, or wrap it in a single-event holder. Clearing to null means observers have to tell "no answer yet" apart from an answer, and two requests in flight would still write into the same object. A one-shot event wrapper would need changes in every caller. The simpler fix is to follow what removeUser already does. Each call creates its own final MutableLiveData, the success callback writes to that local, and the call returns it. I still assign the new object to the matching field so the field always points at the latest call's result, which lets a caller find it and detach its observer. The callback must capture the local and not read the field. Otherwise a second call made before the first answer arrives would send the first response into the second call's object.

Some edge cases need care. If two calls of the same kind overlap, each response now lands only on its own LiveData, and the field ends up pointing at the later one. On failure the call's LiveData never gets a value, so its observer simply never fires. That matches the current rule that only success reaches observers, and I am not changing that rule here. I update the inline comment in updateClassName2, which today says the field keeps its earlier value, so that it says this call's result gets no value. The class and field comments, and the method comments on addAdmin and deleteClass, also need rewording, since they describe the shared behaviour.

Callers need a look. Any code that observes the fields directly, rather than the returned value, will now be watching an object that gets replaced on the next call. Those callers probably need to switch to the return value. If the constructor creates initial instances of these fields, those instances stop being used once the first call happens, which seems harmless. The other methods in this class that are not part of this change should also be checked to see whether they share the same pattern.

A test should make two calls of the same kind and observe only the second result. It should check that the first response is never delivered to that observer, that a freshly returned LiveData has no value before its response arrives, and that a failure leaves it empty. It should also confirm that fetchGroupUsers still returns the same groupUsers object every time.